The new-chat button in the chat list builds its member list for the picker from the old MemberInfo type. The database helper's "my info" and the member picker now work with the db Member model, so this screen needs to follow suit. The picker should still open with the current user preselected.

In the action_btn_new_chat branch, the fragment builds an ArrayList of MemberInfo, gets the current user from DatabaseHelper.getInstance().getMyInfo(), and adds that user. It then passes the list to SelectMemberActivity as the "inMembers" extra. getMyInfo probably now returns kr.pelvomex.k_messenger.db.model.Member, so the MemberInfo declarations no longer match. The smallest fix is to type both the list and myInfo as Member and add the import. I don't want to convert Member back into MemberInfo here, because that would keep two models alive for the same thing.

putExtra with an ArrayList only works at runtime if Member is Serializable or Parcelable. I still need to check which it is. SelectMemberActivity has to read "inMembers" back as Member, and its result is handed to the super implementation, which needs a look too. I also need to see whether getMyInfo can return null. A test should check that the picker opens with exactly one preselected member, the current user.